The dev options screen's binding class has no standard static entry points. Callers cannot inflate the fragment_dev_options layout, or bind an existing view, through FragmentDevOptionsBinding the way data-binding classes normally allow. Several other screen bindings in the same package have the same gap. The dev options binding should offer the usual inflate and bind entry points so fragments can create it directly.

Right now FragmentDevOptionsBinding is an abstract ViewDataBinding. It only holds the ambLabel, urlLabel and visitorHashLabel fields and a constructor that sets them. Nothing on the class knows which layout it belongs to, so a fragment has no typed way to get an instance from a LayoutInflater or from a view that has already been inflated. The usual fix is three static methods. First, inflate(inflater, root, attachToRoot). Second, an inflate(inflater) overload that passes a null root and false. Third, bind(view). All three use DataBindingUtil.getDefaultComponent() and R.layout.fragment_dev_options. The inflate methods go through ViewDataBinding.inflateInternal, and bind goes through ViewDataBinding.bind with a cast. This requires importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

I could have callers use DataBindingUtil.inflate with the layout id themselves. That would scatter the layout id across callers, and it doesn't match how the other bindings in this package are getting the same three methods. The layout probably also needs to be registered with the binder mapper, or inflateInternal and bind will return null or fail the cast. That still needs checking. A test should inflate the layout and confirm all three labels are non-null, and confirm that bind on that root view returns the right binding type.